The printed gradebook can show the wrong assignments or comments for a module. This happens when one course's section and module ids, run together, spell the same string as another's, for example section 3013 with module 51 and section 301 with module 351. Each module should list only its own assignments and grade comments.

Right now the print HTML builder in TitleUtils looks up `assignmentsData` using the section id and the module id concatenated with no separator. It builds the grade-comment key by appending the assignment id to that. Decimal strings glued together are ambiguous: section 3013 with module 51 gives "301351", and so does section 301 with module 351. Whichever entry is written last into the map wins, so one module's assignments or comments show up under another. A separator that can never appear in a non-negative decimal id removes the collision, and "-" keeps the keys readable.

The maps are filled in EPGradesActivity and also read in GradesExpandableListAdapter, so all three must use the same "-" format. If one misses it, the lookups miss too. This builder calls `assignments.size()` directly on the lookup result, so a mismatch would probably crash it rather than just print an empty cell. I'll update the comment example to "12-3-45". Tests should seed a course whose ids collide when run together, then check that the on-screen rows and the printed HTML both show the right assignment, points and comment count.